Several places in the lamp app write opaque white as the bare literal -1. Examples are the turn-back-on path in the main activity, the colour picker's transparent-pixel fallback, the default music palette and the brightness seekbar checks. Readers cannot see that -1 means white, and the comments have to explain it. White should be written in a way that reads as white, with behaviour unchanged.

In MainFrangmentActivity, when the lamp is switched back on and the stored currentcolor is 0, the code swaps in -1 before calling lampDevice.sendLampColor(currentcolor, 0). That way it never resends the 0 the off branch sends. The comment even points at a hard line number, 191, which goes stale whenever the file moves. -1 is the int value of opaque white, the same as Color.WHITE. So replacing the literal with Color.WHITE keeps the exact value sent to the lamp and makes the intent readable. It needs the android.graphics.Color import. I also drop the line-number reference from the comment.

The same literal appears in RGBView.getColor, in the CustomMusicModeActivity palette and in the ColorFrangment seekbar checks. Those checks pick a max of 100 for white and 80 for anything else. They all have to move together so the white comparisons stay consistent. Because the value is identical, a test only needs to pin down that turning on from a stored 0 still sends white (-1), not 0.